The Arnold shader help popup and the other language help and script-handler classes use Java 8 lambda syntax for their menu actions and deferred selection. This stops the project building with a toolchain or source level that predates lambdas, which the project probably still has to support. The code should compile there again. The popup's "Find in header" entry, the Arnold snippet submenus and the find-and-select after opening a header must all behave exactly as they do today.

In AiShaderHelp, three places use lambdas. The "Find in header" item's listener calls lookup(sel). Each snippet JMenuItem's listener calls textpane.replaceSelection(text). After BBxt.newDocument(file), a Runnable passed to SwingUtilities.invokeLater takes the text pane, runs a word-bounded, quoted pattern for item over BBxt.getWindowText(), and selects the first match if the pane is not null. The behaviour is fine. The lambda syntax is the only thing that pre-Java-8 compilation rejects.

I could raise the required language level, but the aim is to keep the older build working. So I'm writing each lambda as an anonymous ActionListener or Runnable with the same body. That means importing ActionEvent and ActionListener. Runnable and SwingUtilities are already in use. The same rewrite has to reach every other help and handler class that uses lambdas: ArgsHelp, ArgsScriptHandler, OslHelp, KAbstractHelp's default menus, and DevkitScriptHandler's getOpenAction. Otherwise the build still fails. A project-wide search for "->" is probably worth running to catch any stragglers.

The subtle part is variable capture. Before Java 8, an anonymous class may only capture locals that are explicitly declared final. Effectively final is not enough. text is already final. The declarations of sel in the popup method and of item in the lookup method still need a look. If any of them lacks final, it has to gain it, or compilation fails for a different reason. Inside the Runnable, BBxt and Pattern references stay as they are. A useful check is to compile with the older source level. A manual test should confirm that the find item is enabled only when header is non-null, that snippets insert their text, and that the looked-up word ends up selected in the newly opened header.